The till's cart panel tests carry milestone labels in their Javadoc, M7 to M10 on the individual tests and M7-M10 on the class. Those labels refer to an old planning scheme that means nothing to someone reading the tests today, and they will go stale as the work moves on. The comments should simply describe the behaviour each test pins down, with no milestone tags.

CartPanelTest documents itself as "M7-M10: the cart panel of the till." Each test method then opens its Javadoc with its own tag. lineCountChangesAndTheLineGoes is M7, openPriceItemNeedsAmountAndRemark is M8, the parking and recall test is M9, and clearingEmptiesTheOrder is M10. The sentence after each tag already says what the test checks. The tag adds only a pointer into a roadmap that the code does not explain, so a reader has to guess what "M9" refers to.

I'll drop the prefix and capitalise the first word of what remains, so every comment reads as a plain sentence about behaviour. The class comment becomes "The cart panel of the till." Rewording the descriptions themselves isn't needed because they are accurate. The multi-line comment on the parking test keeps its second line unchanged. The annotations, the Robolectric config qualifiers and the test bodies stay exactly as they are, so the tests check the same things. Other test classes probably carry similar milestone tags, and they should get the same treatment so the style stays consistent. A search for a leading "M" followed by a number in comments will find them. No new test is needed for this, and the existing tests should still pass as before.